The home-screen adapter has a private bind method for the recommendation ("tuijian") row whose name has an odd capitalization, "onBindTUiJian". It reads like a typo and is inconsistent with other names. Rename it to ordinary camel case so the adapter is easier to read and search, with no change in behaviour.

When onBindViewHolder gets a Home_tuijian_Holder, it passes it to a private method named onBindTUiJian, where the upper-case "U" looks like a slip. That method works out the screen density from DisplayMetrics and lays out the recommendation row. The name is the only problem, and because it is easy to mistype, searching for "TuiJian" misses it. I am renaming it to onBindTuiJian, which keeps the Tui/Jian split of the old name. I am not using the more uniform "Tuijian" that the holder class name would suggest, because the new name should stay close to the old one. I am also leaving onBindZhuanTI alone, even though it has a similar quirk, so this change stays small.

The method is private, so the only caller should be the dispatch branch in onBindViewHolder, and renaming the definition and that call together is enough. I will still search the file for any other reference. Nothing in the method body changes. A test of the adapter would only need to confirm that the recommendation row still binds and lays out as it did before.